The settings enum builds each setting's rows through its own row-flow class: one for air group, one for brightness, one for auto-off, one for RF power, one for zoom, one for charger speed, and so on. These classes live in the screen-level flows package and mostly repeat each other. Several equivalents already exist in the shared settings flow module. Each setting's rows should come from those shared implementations, so the screen package no longer carries its own copies. The rows users see must stay the same, including the availability gating and the tap-to-edit navigation.

Today every branch of `EnumerableSetting.createRows` follows the same pattern. It reads the setting's label from resources, wraps `navigateToEditor` in `liveDataOf`, and passes `isAvailable(device, 0)`, the device, the label, the navigate action, the enum entry itself and usually the context into a dedicated flow class. Most of these classes are imported from `app.main.ui.screens.settings.flows`: `AirGroupRowsFlow`, `BrightnessRowsFlow`, `AutoOffRowsFlow`, `RFPowerRowsFlow`, `AfAssistRowsFlow`, `ZoomRowsFlow`, `ChargerRowsFlow` and `IdentifiedRowFlow`. A few already come from `app.settings.flow`: `BooleanRowFlow`, `StandByTimeFlow` and `AirChannelRowsFlow`. Because all the call sites take the same arguments, the screen-level classes are probably near-duplicates of each other.

My plan is to point each branch at a row flow from `app.settings.flow` and keep the argument lists exactly as they are. Only the constructor names change. The label, the `isAvailable(device, 0)` gating, the wrapped navigate action, `this` and `context` stay the same at every call site. I am deliberately not folding everything into one generic helper inside the enum. Some branches behave differently: air group calls `isAvailable` into a local first and carries a comment about subsetting 0, and air channel omits the context argument. Collapsing those into one call would blur differences the shared types already model.

Here is the mapping. Air group moves to `AirChannelRowsFlow`, which is already imported, with its six-argument form. Air channel moves to `SettingRowsFlow3` and keeps its five-argument form without context. The boolean-style setting moves to `SettingRowsFlow`. Sync mode moves from `EnumSettingRowsFlow` to `EnumListRowsFlow`, and ready signal picks up `EnumSettingRowsFlow` in place of `IdentifiedRowFlow`. Brightness moves to `SettingRowsFlow4`, standby time to `ContextFlow`, auto-off to `EnumSettingEditorRowsFlow`, RF power to `SettingRowsFlow2`, AF assist to `EnumSettingRowsFlow2`, zoom to `SettingRowsContextFlow` and charger speed to `SettingRowsFlowAdapter`. These names say little about which setting they serve, so I have to check each class's constructor and rendering against what the old class did, not trust the name.

Some details need a careful look. `AirChannelRowsFlow` is now used for the air group setting with a context argument, while the air channel branch no longer uses it. I need to confirm that the class has a constructor taking context and that it renders group rows, not channel rows. Nothing in the import block brings in `ContextFlow`, and `EnumSettingRowsFlow` is still used but not explicitly imported. I need to check how both names resolve, whether through an existing wildcard, an import outside the shown region or the same package, before I rely on them. The existing `isAvailable` overrides and editor flows such as `BrightnessEditorFlow` and `RFPowerEditorFlow` stay untouched. Only row creation changes.

Beyond the call sites, the imports of the retired row flows have to go: `AirGroupRowsFlow`, `BrightnessRowsFlow`, `ChargerRowsFlow`, `AutoOffRowsFlow`, `RFPowerRowsFlow`, `AfAssistRowsFlow`, `ZoomRowsFlow`, `IdentifiedRowFlow`, `BooleanRowFlow` and `StandByTimeFlow`. The new shared types need importing from `app.settings.flow`. Whether the old classes themselves can be deleted depends on whether anything else references them, and that needs a project-wide search.

A test should pin down, for each enum entry, that `createRows` emits the same `IdentifiedRow` list (same ids and labels) as before when the setting is available. It should also emit nothing, or the gated result, when `isAvailable(device, 0)` emits false. Tapping a row should trigger navigation to that setting's editor with the correct device id. Air group and air channel deserve explicit cases because their flow types changed the most.